The data binding classes, including DigRecordBinding, look up their layouts through the AppResources.LayoutIds holder (dig_record, weekRank, prop_item, cityName and others). They do not point at the layout resources that actually back each binding. That makes it hard to tell which XML layout a binding inflates or binds against, and it leaves a second set of layout ids to keep in sync. Each binding should refer directly to its real layout resource in the app's R class.

Right now DigRecordBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with AppResources.LayoutIds.dig_record. One overload passes root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same id to bind. The layout that DigRecordBinding really corresponds to is layout_planet_records. So I want all three call sites to use R.layout.layout_planet_records, and the import to switch from com.quadabex.magpie.AppResources to com.quadabex.magpie.R. Pointing the AppResources constant at the new value would also work, but it keeps the unclear indirection and the mismatched names (dig_record versus layout_planet_records). That indirection is exactly what makes these classes hard to read. Referencing R directly puts the real resource name in the code. The public signatures and the null/false arguments in the no-parent overload stay as they are.

This is not a one-off. WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others need the same swap to item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog, fragment_lottery_result and so on. Other classes probably still use AppResources.LayoutIds, so that holder needs a look before anyone removes it. The comment in bind about ClassCastException still names dig_record, and PkUserBinding's comment names PK_USER. Both read oddly afterwards and are worth updating. The bind path matters most: if the id is wrong, the cast can fail. A test should inflate each binding and check that its root view came from the expected layout. It should also check that bind on that view returns the right binding type.